The search result, list and map fragments now use the data classes in `app.search`. `SearchUtils` no longer fits them. The filter item's radio type is read under a different name, and the order label comes from a plain `query` property on `BaseData`. The fragments also hold lists with non-null elements, which they cannot pass where the helpers ask for nullable-element lists. Until the helpers match, the search feature does not build. The filter, keyword, order-label and JSON helpers should accept the new types and return exactly the same strings and indexes as today.

Today the helpers in `SearchUtils` take `ArrayList<TotalSearchKtFilterData?>`, `ArrayList<TotalSearchKtFilterGroupData?>` and `ArrayList<String?>`. They read `radio` on each filter item and call `getQueryName()` on `BaseData`. The `app.search` model probably exposes the radio type as `isRadio`, still an Int compared with 4, and the query name as a `query` property. I still need to confirm both in the model before relying on it.

Kotlin's `ArrayList` is invariant, so callers now holding `ArrayList<TotalSearchKtFilterData>` cannot pass it where a nullable-element list is expected. I could copy or cast at every call site, or widen the parameters to `List<TotalSearchKtFilterData?>`. Instead I'm matching the parameter types to what the fragments actually hold. That keeps call sites untouched and the signatures honest. The existing `!!` calls become no-ops on non-null elements and only draw warnings. The "A null element throws" comment then describes something that can no longer happen, so I'll have to decide whether to keep it. I also need to look at `joinKeywordsByGroup`'s body, which I'm not otherwise changing, to check how it treats group elements once they are non-null. And I need to check that every caller of these helpers, in the fragments and elsewhere, passes lists typed the new way.

Behaviour must stay identical. `indexOfSpecialFilter` returns the first index whose radio value is 4, or -1 when there is none. `joinFilterValues` returns "" for a null list and skips radio-4 entries: [a, x(4), b] gives "a,b", and [a, b, c(4)] is cut back from "a,b," before returning. `getOrderLabel` gives "" at position 0 and otherwise the order's query. `toJsonArrayString` still gives "" for an empty list rather than "[]". Tests should cover those documented cases and the grouped ordering example for `joinKeywordsByGroup`. Those tests should fail if the new `query` property differs from what `getQueryName()` returned.